The shared callback interface in atws.shared.util is named OperationCallback, but it delivers a result object through onSuccess(Object result). The name should describe what it does, so callers such as the copy-current-page flow in the quotes fragment read clearly. Behaviour must stay unchanged.

In BaseQuotesFragment, copyCurrentPage builds an anonymous OperationCallback. Its onSuccess(Object result) then pulls the quotes subscription from SubscriptionManager and works with the current QuotePage. The interface exists to hand a result back to the caller. The name OperationCallback says nothing about that and probably reads as a fire-and-forget hook. I want the type renamed to ResultCallback in atws.shared.util. This is a pure rename: the onSuccess signature and the body of the callback stay the same. I am not adding a new interface next to the old one, because two interfaces with the same shape would split callers for no gain.

Because the type moves to a new name, every other user of OperationCallback in the project still has to be checked and switched over, including the interface file itself. Otherwise the build breaks. This file only needs its import and the local declaration in copyCurrentPage updated. No new test logic is needed. A successful compile plus the existing copy-page behaviour, where onSuccess still runs with the result, is what should be pinned down.